The string-building helper that call sites across the codebase use for log and error messages has an unreadable name, `a_2`, with methods `n` and `p`. Readers cannot tell what it does without opening it. It should carry descriptive names so these call sites explain themselves.

In DataSendTask, two log messages are built with `android.support.v4.media.a_2.n(prefix)`: the preins upload-url notice and the failByData outOfDate warning. Each time the result gets `.append` calls and then `toString()`, so `n` plainly returns a StringBuilder seeded with the prefix. Elsewhere `a_2.p(key, "-")` seeds a builder from two strings. I'm renaming the class to `StringHelper` and giving both methods the name `newBuilder`, overloaded by arity. That keeps every call site a mechanical substitution, and message text and behaviour stay identical.

I'm keeping the helper in its current package, not inlining `new StringBuilder(...)` at each site. Inlining would touch far more files and risk subtle message changes. Every importer of `a_2` and every fully qualified reference must move together, or the build breaks. That includes threadpool, network, voice, translation and analytics code, plus further files that probably still need a look. The compiler is the real check here. A small test could confirm that `newBuilder("x").append(1)` yields "x1" and that the two-argument form concatenates both parts.